The close control in the image preview dialog acts like a plain picture, not a button. It gets no keyboard or D-pad focus, screen readers don't announce it as a button, and it shows no press feedback. It should behave like a real, reachable close button.

Right now the dialog looks up `iv_close` as an `AppCompatImageView` and attaches a click listener. That listener only calls `listener.onDismiss()`, and per the comment it leaves closing the dialog to the listener. A clickable image view carries no button semantics. I could patch that by marking it focusable and overriding its accessibility class. Switching the element to an image button in the layout gives focus, button role and pressed state natively, so I prefer that.

The lookup here has to change in step. As far as I know, `AppCompatImageButton` does not extend `AppCompatImageView`, so the old typed `findViewById` would probably throw a ClassCastException when the dialog is created. I keep the id `iv_close` so other references stay valid, even though the prefix now reads oddly. The click behaviour stays the same: it still only notifies the listener.

In the layout I need to check a few things:
- the default button background should probably be replaced with a borderless ripple so the look doesn't change;
- there should be a content description.

A test should pin down three things:
- opening the dialog does not crash;
- tapping close calls `onDismiss` exactly once;
- the control is exposed to accessibility as a button.